If a restore is started while a backup is still running, the backup's completion is reported to the restore's progress screen instead of its own, and the backup's bookkeeping, such as the last backup time, can end up wrong. A second request of a different kind should leave the running job, its result and its records alone. Reopening the same job's progress screen should still receive that job's result. Separately, the media scan after processing should actually carry the "fromsendscan" flag.

Today `onStartCommand` overwrites `mReceiver` and `mProcessType` from every incoming intent right after logging and setting `isServiceRunning`. A restore start that arrives mid-backup, and is probably turned away further down because a task is already running, has already replaced the receiver and the type. The backup's finish then goes to the wrong receiver and is handled as the wrong type. My fix is to adopt the new receiver and type only when `Utils.isProgressRunning()` is false or the incoming type equals `mProcessType`. A reopened progress screen of the same type still takes over the results. I prefer this to rejecting every second start, which would break that reattach case. The profile-less path still needs `mReceiver`, and on a fresh start it is set because nothing is running.

Two smaller fixes belong here too. `onDestroy` should call `mServiceLooper.quitSafely()`, because the handler thread probably only ends when a task finishes, and that never happens in the no-profile path. The media scan intent calls `getBooleanExtra` where `putExtra` was meant, so the flag is never set. A test should start a backup, then send a restore start with its own receiver, idle and destroy the service. It should check that the restore receiver got nothing, that `isBackupRunning` is false, and that the saved profile has a last backup time.